The shortcut-click analytics in MainActivity's reportShortcutClick switch on bare numbers such as 10, 40, 30, 4, 90, 92 and 60. This makes it hard to tell which module each GA event belongs to, and the mapping can silently drift if module ids change. The switch should refer to the modules by name.

reportShortcutClick(int id) maps a shortcut id to a Google Analytics event under the "Shortcut" category: market, quote, watchlist, news, calendar, ashare and future. Any other id goes to the default branch. Each case currently matches a raw integer. The only way to know that 92 is the A-share module, or that 4 is news, is the event label next to it. If the module ids are ever renumbered, these cases will quietly report the wrong event or fall through to default.

ModuleManager probably already defines named ids for these modules. I'll switch the cases to ModuleManager.MARKET, QUOTE, WATCHLIST, NEWS, MARKET_CALENDAR, A_SHARE and FUTURE, and leave the event strings and the default branch alone. Before doing that, I need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. The constants also have to be compile-time constants, or they can't be used as case labels. A test should check that each of these ids still produces its same event label and that an unknown id still reaches default.